The generated form and endless-section classes are full of redundant casts. String literals are cast to String, int literals to int, and array literals to their own type. This clutters thousands of lines and likely triggers redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In Form__B1970, the section header _ChildList builds its values with ValueString.New((String)("B1970")). The constructor sets this.name from an array whose entries are each written as (String)(...) around a literal. Those casts do nothing, because the literals are already String. Sibling classes have the same noise: (int)1 or (int)2147483647 passed to setExpr or to the RowCount, MinRows and MaxRows constructors, (String[])new String[]{...}, and (Attr)(attr[n]). The last one is probably redundant too if attr is already typed as Attr, and I still need to check that before relying on it. I only drop casts that are identities, so overload resolution and values stay the same. I keep the surrounding parentheses. That keeps the edit mechanical and low-risk, though it is less tidy than a full reformat.

Every file with this pattern needs the same treatment. Casts that actually narrow a type, such as (Endless)(node[419]), have to stay. A test should check that the classes compile and that the built forms are identical to before: the same name arrays, the same _ChildList values, and the same expressions.